The year picker in the date picker dialog still uses opaque, unclear type names throughout: the pager state, the grid item scope, the grid state and scope, and the dialog properties. Readers cannot tell which library types these are, so the code is hard to follow and to maintain. The goal is for the year grid and its callers to refer to the real Compose and Accompanist types by name, without changing how the picker behaves.

Today YearGridItems keeps the pager as x7.i_2 and casts its first lambda argument to z.t_2. It then passes the pager into ScrollOnSelectAction, which scrolls to the chosen year when the selection is not animated. The same pager type runs through YearPicker, YearPickerVisibleContent and ScrollOnSelectAction, so all of them have to switch to com.google.accompanist.pager.PagerState together. If I change only one, the constructors stop matching. The item scope becomes LazyGridItemScope to match the LazyVerticalGrid and LazyGridScope.items call in YearPicker. The item scope is passed to that lambda, so both ends have to agree.

There is one catch. ScrollOnSelectAction declares onComplete as Function0<Unit>, but YearGridItems holds onYearClick as kd.a_2. So I cast it to kd.Function0 at the call site instead of retyping the field, which would mean touching the dialog's callback types too. That cast still needs a look to confirm kd.a_2 really is that interface at runtime, or it could fail when a year is clicked.

The logic should stay as it is: the index arithmetic, the YearItem call apart from that cast, and the flags (i2 >> 3 & 14 | 48) are unchanged. A test should open the year picker, check that the selected year's row is visible first, tap another year, and confirm the dismiss callback fires and the pager scrolls to the target date.